When GPS and network location are both switched off, the location screen still places a pin and shows an address from the phone's last known fix. That position can be old and misleading. With both providers off, no position should be reported at all, and the map tests should stop expecting the stale fix.

Right now `startLocationUploadLocation` in `LocationManager` checks both providers. If neither is enabled, it calls `lastKnownLocation`, which tries the GPS last-known fix and then the network one, and catches `SecurityException`. If either fix is non-null, it reverse-geocodes it. So a fix of any age becomes the current position, with an address toast and a pin. The cleanest correction is to remove the fallback completely. With both providers off, the method should call `listener.onLocationUploadChanged(null)` and return, which is the same path it already takes when no last fix exists. I could add an age limit on the cached fix instead, but any threshold would be arbitrary, and the method's doc comment should simply say it uses whichever of GPS or network answers first. With the fallback gone, the private `lastKnownLocation` helper has no callers and should be deleted.

In `BoatMapTest`, `locationScreenUsesLastKnownFixAndSkipsUploadWhenLoggedOut` depends entirely on the old behaviour. It disables both providers, seeds a GPS last-known location, and expects the geocoded district toast and a pin at that point. Its premise no longer holds, so I'm removing it rather than adjusting it. The shared `fix` helper stays because other tests still use it. A future test for this case should check that with both providers off, the listener receives null even when a last-known location is seeded. How the screen reacts to null still needs a look before asserting anything about pins or toasts.